The default load-error policy in media.playback is still built on our old in-house core and datasource exception classes. Playback now runs on androidx.media3, so those checks never match what media3 throws, and non-retriable failures get retried. Classify media3's own exceptions instead.

Right now DefaultLoadErrorPolicy imports ParserException from core and DataSourceException, InvalidResponseCodeException and NonRetriableDataSourceException from datasource. isNonRetriableError checks ParserException, FileNotFoundException, NonRetriableDataSourceException and Loader.UnexpectedLoaderException. It also counts a DataSourceException whose reason is 2008 as non-retriable. Once the loaders are media3's, the exceptions they raise are androidx.media3 types. So these instanceof checks silently fail, and errors we mean to stop on keep being retried.

I'll point the imports at androidx.media3.common.ParserException, androidx.media3.datasource.DataSourceException, HttpDataSource.InvalidResponseCodeException and androidx.media3.exoplayer.upstream.Loader. media3 has no NonRetriableDataSourceException. The nearest case it raises that retrying can't fix is HttpDataSource.CleartextNotPermittedException, so that check moves to it. The reason == 2008 test and its place in the chain stay as they are. Other code that still throws or catches the old datasource types probably needs a look. A test should confirm that media3's ParserException, CleartextNotPermittedException and a DataSourceException with reason 2008 are each non-retriable. It should also confirm that a DataSourceException with another reason is not.